Code that keeps a list of SimpleUser objects cannot find the current user when all it has is the user's id. Two SimpleUser instances with the same id still count as different objects. Users should compare by id, so that lookups such as contains or indexOf on a user list work from an id alone.

Right now SimpleUser has a no-arg constructor and a constructor taking userId and name. It does not override equals or hashCode, so it uses object identity. A list lookup built from an id never matches the stored instance, because the stored one is a different object. I want to build a probe object from the id and let the collection match it. That needs a constructor that takes only userId, plus equals based on userId alone. Comparing name as well would defeat the purpose, since the probe carries no name.

hashCode has to agree with equals, so it also uses userId only, or hash-based sets and maps will break. A null userId has to be handled on both sides: two null ids count as equal, and the hash is 0. The check should be instanceof, not a class comparison, so subclasses still match. Tests should pin down that two users with the same id and different names are equal and share a hash, that different ids are not equal, and that null ids behave. Callers that relied on identity probably need a look.